When the database refuses to save a unit, property, property value or product (for example, because the name is far longer than the column allows), the failure is not reliably surfaced. The caller and the screens can treat the item as stored when it isn't. A refused save should fail visibly to the caller and leave no partial or stray row behind.

The add methods on the unit, property, property-value and product DAOs probably catch the persistence exception themselves, log it, and return normally. Whatever sits above them then carries on as if the row exists. The same pattern probably exists in the vendor and stock DAOs, which are being adjusted alongside. I want the failure to reach the caller as a RuntimeException, with the transaction rolled back, rather than a quiet return value. An unchecked exception keeps the existing method signatures, and callers that show errors can catch it in one place. A boolean or null return would be easy to ignore again.

The test resets the database and uses a 300-character name, which should exceed the column length. For each of the four add calls it asserts a RuntimeException. It then checks the counts: no units, property values or products remain. Exactly one property remains, which is probably the Color property created by the property helper as the parent for the value. That pins down two things. The refused value must not take its parent with it, and the oversized property must not linger after rollback. I still need to check that each DAO rolls back and closes its session on the failure path before rethrowing.